The delivery edit dialog fails silently in two ways. When a delivery is opened for editing and loading it from the server fails, the form still opens with no data, and the lock taken on the delivery is never released. When saving fails, the dialog closes and reports success as if nothing went wrong. In both cases the user should see an error message, and no lock should stay behind. On a failed save, the dialog should stay open with the user's edits intact.

In the edit path, after the lock is acquired, `this.delivery` is fetched through `deliveryRestApi.getEntityById`. `DeliveryClientException` and `DeliveryUnknownException` are only logged, and the code goes on to show `deliveryId` and fill the form. At that point `this.delivery` may still hold the object passed in, or something stale. I will set `this.delivery` to null before the fetch. If it is still null afterwards, I call `deliveryLockApi.revert(lockSession)`, logging that call's own failures in the same way, then clear `lockSession`, show a "Не удалось загрузить рассылку" error notification and return. Reverting the lock matters because otherwise the delivery stays locked for everyone else.

In the save path, the inner catch blocks around `deliveryRestApi.save` and the update/`deliveryLockApi.commit` only log. Because of that, the outer `RestClientException` handler that shows the notification never runs, and the code falls through to `closeEventHandler.close()`. I will rethrow from each inner catch as a `RestClientException` that wraps the cause. The `finally` that clears `lockSession` and `this.delivery` also has to go: it runs on the failure return too, which would throw away the session and the delivery the user still wants to retry with. I will move that cleanup after the try so it happens only on success. Tests should cover three cases: a failed fetch reverts the lock and returns early; a failed save or commit shows the error and leaves the dialog open with `lockSession` kept; a successful save clears state and closes the dialog.